The generated EMF package implementations, including the NVRAM mapping one, create their classes and features with bare integer IDs such as 0 or 15–19. These silently go stale when the model or its inherited feature counts change. They should refer to the named IDs declared on each package interface, so the code stays readable and in sync with the metamodel.

Right now createPackageContents in the NVRAM mapping package creates nVRAMMappingEClass with createEClass(0) and its five references with feature IDs 15 through 19. Those numbers only make sense given how many structural features NVRAMMapping inherits from its supertypes. If a supertype gains or loses a feature, the literals quietly point at the wrong slot, and nobody reading the code can tell which reference is which. The package interface already holds named IDs for the class and for the internal behavior, default block, mirror block, notification and port features. So I'll use those rather than recompute the numbers or add comments. The factory's create switch has the same literal 0 and should use the class ID constant too. The same fix applies to the other package implementations: mode declaration group, VFB errors, instance ref, BSW module, infrastructure, inter-runnable communication and resources.

The values themselves must not change. A test should check that each constant equals the literal it replaces, for example that NVRAM_MAPPING__INTERNAL_BEHAVIOR is 15. It should also check that getEStructuralFeature(id) on each EClass returns the feature with the expected name. The order of the create calls stays the same, because EMF assigns features by position.